The session result receiver reports the remote ad flow through generic lifecycle callbacks: started, cancelled, finished, resumed, paused, stopped, closed and destroyed. These names do not say what happened to the ad, so a listener cannot tell a click from a cancel or a reward from a close. The receiver should deliver ad-oriented events instead: displayed, clicked, hidden, started, ended, show succeeded and reward granted. It should work with the advertising session object and drop the code that no longer has a meaning. The existing once-only guarantees and error counting must still hold.

Today the receiver holds an `AdvertisingData` and switches on the result code. Code 0 is guarded by `startFlag`. It launches `NotifyAdViewCoroutine` in `adsCenter` when `adInfo` is present and then calls `onStarted`, which fires even when `adInfo` is null. Code 2 adds one to `errorCount` under the `sessionManager` lock when the status is ERROR. It then finalizes the session unless that session errored and never resumed. Codes 4 and 5 fire once each through `resumeFlag` and `pauseFlag`. Codes 1, 6, 7 and 8 map straight to listener calls. The problem is the vocabulary: each code is really an ad event, but the listener sees session-lifecycle names.

I am keeping the code-to-branch structure and all the guard logic exactly as they are, and renaming only what gets called. Code 0 becomes `onDisplayed`, 1 `onClicked`, 2 `onHidden`, 4 `onStarted`, 5 `onEnded`, 6 `onShowSucceeded` and 7 `onRewardGranted`. Code 8 no longer has a branch, so it falls into `else -> Unit`. The receiver now takes `Advertising`. The error counter is now `adsErrors`. The notify step becomes a call to the `notifyAdView` extension on the ads scope with the ad and its extras. That extension now calls `createSignal()` on the `AdViewStartSignalCreator` and only logs failures. I am not reshuffling codes or merging branches, because the sender side probably still emits the same integers, and that needs a check.

The edge cases I need to keep are these. Code 0 still triggers only once and still notifies the listener when `adInfo` is null. Codes 4 and 5 still fire at most once, because nothing here resets the flags. Code 2 still counts errors under the manager's lock. I also need to check that nothing still sends code 8 and expects a callback.

Other places also have to change. The listener interface needs the new method names. `Advertising` must expose `startFlag`, `resumeFlag`, `pauseFlag`, `status`, `adInfo`, `adsCenter`, `sessionManager`, `listener` and `cleanup`. The manager's session needs `adsErrors`. Tests should pin each code to its callback, repeated 0, 4 and 5 firing once, and code 8 doing nothing. For code 2 they should cover the ERROR counting and the finalize condition, including an ERROR session that has resumed.